The register packet refers to the passport protocol's register request and bind-platform message as members of a single `LKitPassport` outer class. The protocol library exposes them as separate classes named `LKitPassport$RequestLKitRegister` and `LKitPassport$StructLKitBindPlatform`. The packet should compile against these and still encode the same register request.

Right now `RegisterData` imports the `LKitPassport` outer class. Its public `bindPlatform` field is typed as `LKitPassport.StructLKitBindPlatform`. `encode()` builds the request through `LKitPassport.RequestLKitRegister.Builder`. Those nested-member references are what no longer line up with the protocol classes. I could keep the outer import and qualify through it, but that depends on the nested form that is the problem. So I import each message class directly and use those names for the field type and the builder. The body of `encode()` stays as it is, including the existing note that every string and the avatar are set without null checks.

The field type changes, so anything that assigns `bindPlatform` has to use the same class. That means the login packet, `LoginTask`, and the register-side task and callers. The other passport packets get the same treatment. A test should encode a register request, with and without a bind platform, and check that the output bytes match what the old code produced.